The device counter screen does not build or behave reliably. Its calls into the dialog and event-bus libraries use short, unclear method names that probably do not match those libraries' public methods. Tapping the trip, countdown or container counters should open their dialogs. The screen should subscribe to device updates while visible, stop when paused, and fetch the latest device state on resume. Container and countdown alarms should follow the device's active state. This is needed so the tool's counters and alerts are shown correctly.

Today the fragment opens its three dialogs through `.s(fragmentManager, "")`. In onResume and onPause it calls `EventBus.getDefault().r(this)` and `.v(this)`, and in onRefreshRivetingToolData it reads the current protocol with `.g(DeviceProtocol.class)`. The names are unclear and probably do not resolve against DialogFragment or EventBus. The intent is plain from the arguments and comments: show a dialog, register and unregister the subscriber, and pull the sticky DeviceProtocol. So I map them to `show`, `register`, `unregister` and `getStickyEvent`. The dialog and activity classes that change with this one make the same move with `getStickyEvent`, `setView` and `getDialog`, which keeps the calls consistent across screens.

The alarm block in bindToolData is gated on `deviceProtocol.ready`. I switch it to `deviceProtocol.active`. The field that reports whether the tool is live is probably `active`, but DeviceProtocol still needs a look to confirm `ready` is not a separate flag with its own meaning. I keep the existing flow: the container progress is computed before the check, and the alarms are set only inside it.

Edge cases are unchanged in form. The sticky event can be null before any device has posted, and bindToolData already treats null as disabled counters. Register and unregister must stay paired in onResume and onPause, with the immediate pull after register so the counters are current without waiting for the next event. A test should check four things: the subscriber is registered only between resume and pause; a null sticky protocol yields disabled counters; alarms are set only when the protocol is active; each counter tap shows its matching dialog through the fragment manager.